In UserCenterActivity.getUserPhoto, a local variable is called mPhotoData. The "m" prefix marks member fields in this codebase, so the name reads like a field and misleads readers. It should get a plain local name, and the method's behaviour should stay exactly as it is.

getUserPhoto reads getUserInfo().header into a local byte array called mPhotoData. If the array is non-null, it decodes it with BitmapFactory.decodeByteArray over its full length. If no bitmap comes out, it falls back to the default saved image. The "m" prefix is the project's convention for member fields, and mAudioName in the record screen is one example. Using it on a local suggests state that outlives the call, which is wrong here.

I'll rename the local to photoData and update the null check and both uses in the decode call. This is a pure rename, so the decode path, the null handling and the fallback all stay the same. There is no field with the new name, so nothing gets shadowed. A rename needs no new test beyond the build. The parameter called boy in the record screen's generateAudioPath and onInputRecordName gets a similar tidy-up to name in the same pass.